In the book download code, the local variable and parameter that hold the chapter directory XML stream are spelled "fileInputSteam". A similar misspelling, "cotent", appears in the push notification code. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour for chapter import or for push notifications.

In importChapters, the code opens directorys.xml under the given path into a FileInputStream held in a local named fileInputSteam. It passes that stream to parseChapters, whose parameter has the same misspelled name, and closes it in the finally block when it is not null. parseChapters hands the stream on to createXmlParser. There is no functional problem here; the name is just a typo, and it means anyone searching for "fileInputStream" misses these uses. I will rename the local to fileInputStream everywhere it is used: the declaration, the assignment, the call to parseChapters, the null check and close() in finally, and the parameter plus its use in createXmlParser.

Both names are local to their methods, so the rename cannot reach callers or fields, and the flow of open, parse and close stays exactly as it is. The same kind of fix applies to the "cotent" local in the push notification helper, which is just passed on to setLatestEventInfo. No new test is needed for a rename. A successful compile, plus any existing chapter-import check, covers it.